The position chart builder reads server times through an opaque `a()` accessor on an unclear date-time type, so no one can tell from the code what the value means. Timestamps should come from the app's standard date-time API, in milliseconds, with the relative X axis unchanged.

Right now `PositionChartBuilder` takes `getServerTime().a()` from the first position as `baseTime`. It then subtracts that from each position's `a()` to get `currentTimeRelative`, which keeps the X values small enough for float entries. The code does not make clear what `a()` returns. The surrounding code already treats it as epoch milliseconds, and other places are moving their timestamps onto Joda `DateTime`: `Position.getServerTime()` returns a `DateTime`, `ReportFormats` uses `getMillis()`, and the marker view uses `toDate()`. So the same thing has to happen here, or this class stops compiling.

I am not converting to `Date` or `Instant`. `getMillis()` gives the same long, and the relative-offset arithmetic stays as it is. A null server time on any position would still throw, just as it does today. Before merging, I still need to check the other timestamp uses in this class. A test should build positions with known `DateTime` values and check that the first entry's X is 0 and that later X values equal the millisecond differences.